The player screen's overlay box is not composed the way its own comment describes. No layout node is created when the content is first inserted, and the opening does not match the closing call. The screen also reads the view model's settings under a push-category type that no longer fits them. The screen should lay out its overlay and build against the shared settings store.

Where the box group opens, the code calls startRestartGroup, applies ModifierSpec.EMPTY_SPEC while inserting, and otherwise calls skipCurrentGroup. The comment above it promises that a node is created only while inserting, that the existing node is kept otherwise, and that endReplaceableGroup(true) closes the group after the overlay content. None of that holds today. A restart group never emits a node. Skipping the group on recomposition drops the measure policy, locals and modifier that are applied right after it. The closing call also expects a node group. I'll open the group with startReusableNode, then use createNode(ModifierSpec.FACTORY) when inserting and useNode otherwise, so the opening mirrors the close and fits the comment.

The settings read lower down types mainViewModel.prefs as PushCategoryPreferences. PrefsStore holds a PushCategoryPreferences internally, and AppPreferences is moving under PrefsStore, which is becoming open for that. So the local should probably be typed as PrefsStore. I still need to check what is done with that local further down. A test should pin down that the overlay node exists on first composition and that recomposition reuses it instead of creating another.